The economy plugin is too strict about numbers. Balances in money.yml and currency.start-balance in config.yml only seem to work as decimals, so hand-edited values like "bob: 7" or "start-balance: 5" are not read properly. A negative start balance should not give new players a negative balance; it should start them at zero. A payment whose credit to the receiver cannot really be applied, for example because the receiver's balance is huge, must not take money from the payer. Instead the payer should get an error.

Right now the stored balance and the configured start balance are probably read as doubles only. A YAML integer such as 7 or 5 comes back as an integer type and is then ignored or mishandled. That is why the config test writes "5.0". I want numeric parsing that takes any number, integer or decimal. The simplest fix is probably to read the value as a general Number and convert it, rather than adding a string-parsing fallback. After that, the config test can use "5", and a money.yml saying "bob: 7" should make Bob's balance read "7 Dollars".

A negative start balance should be clamped to 0, not copied as is. The check for Amy only matches the end of the output, because I expect some warning line to come before "Amy> Your balance is 0 Dollar". The exact warning text is not pinned down. The singular "Dollar" there is simply what the current formatting prints for zero. I am not changing plural handling here.

The payment case is subtler. Alice is set to 100000000000000000. At that size, adding 1 to a double does not change the value, so the credit to her has no effect. The pay command should detect that the receiver's balance did not change as expected. It should then put back the amount already taken from the payer and reply "Failed to alter Alice balance. Please report this!". The test checks both the message and that Bob stays at 70. The debit and the credit must therefore be undone together, not just followed by an error message. The pay code path probably needs a look for where the debit happens relative to the credit.